The video detail activity does not compile. Several imports point at packages without the `app.` prefix that don't resolve. Glide and popup-dialog calls use short member names such as `.j(...)`, `.b0()` and `.e()` that don't match the library and dialog APIs. `CallBack` is used without a type argument, and `ChatSender` is reached through a member that doesn't resolve. The screen should build again against the project's real adapter, binding, view-model and extension names. Loading, collecting, grade selection and sharing should behave as they do now, and the screen should match its sibling detail activities.

Right now the activity wires a video player screen together. It loads the cover with Glide and shows a `LoadingDialog` while it requests reviews, the hot-rank grade list and class info. It toggles a collect flag through a second resource view model, and it shares the cover file into a chat group through `ChatSender`. The logic reads fine, but almost every external call goes through a name that doesn't resolve. Imports like `adapter.VideoAdapter`, `category.ResourceViewModel` and `databinding.VideoDetailBinding` lack the package roots the rest of the app uses, and `extension.singleClick` names a helper that doesn't exist. The learn view model is typed as `viewmodel.ResourceViewModel`. Glide chains call `.j(R.drawable.holder_img)`, and dialogs are shown with `b0()` and closed with `e()`. What these short names were meant to be is unclear from the names alone, but the sibling detail activities show the intended API: `error(...)`, `showPopupWindow()` and `dismiss()`.

The cause is simply that the file is out of step with the real symbols, so it can't build. I'll map each one to its real counterpart. The adapter comes from `app.home.adapter.VideoAdapter2`. The binding is `app.databinding.FragmentVideoBinding`. The click helper is `extension.clickWithTrigger`. The detail view model is `app.category.ResourceViewModel`, and the learn view model becomes `app.viewmodel2.ResourceViewModel`. `ChatSender.lazyInstance` becomes `ChatSender.instance`. The anonymous `CallBack` needs a type argument. Since `success(data: Any)` already takes `Any` and casts to `File`, `CallBack<Any>` fits without touching the body.

For the adapter, binding and click extension I'll use import aliases (`VideoAdapter2 as VideoAdapter`, `FragmentVideoBinding as VideoDetailBinding`, `clickWithTrigger as singleClick`) instead of renaming every use site. That keeps the body, including `lateinit var dataBinding: VideoDetailBinding` and the click wiring, unchanged. It also matches how the book detail and web description activities handle the same kind of mismatch. Renaming throughout would widen the change for no behavioural gain. The learn view model gets a fully qualified type rather than an alias because it shares the simple name `ResourceViewModel` with the detail view model, and the detail one is already imported.

The one spot needing care is the author avatar load. It chains an error-image call and then a bare `.e()`. Given the round avatar view, that second call is probably a circle crop, so I'll use `error(R.drawable.default_avatar)` followed by `circleCrop()`. For the dialogs I need to keep the show/dismiss pairing exact. Every path that shows the loading dialog has to reach a dismiss, and the error, exception and share-error handlers all dismiss. `PopDialog`'s secondary listener dismisses `it` before starting the collect request. The grade dialog dismisses itself and then shows the loading dialog. If I swapped a show and a dismiss, the screen could be left stuck behind a spinner.

This pass covers more than one file. `BookDetailActivity`, `WebDescActivity` and `TeachDetailActivity` carry the same unresolved Glide, dialog and view-model names. In `TeachDetailActivity`, getter-style accessors like `getReviewListData()` become property access. Further files will need the same treatment, and I still need to check them one by one rather than assume they match.

To verify, the first check is that the module compiles. Beyond that, a test should pin down a few things. Opening the screen with bean, category and weike ids shows and then dismisses the loading dialog. The cover and avatar render with their fallbacks on load failure. Collecting when already collected asks for confirmation, and the icon flips on `saveState`. An empty grade list shows the `grade_data_error` toast instead of the dialog. Choosing a grade with an id leads to `shareResource` being called only when category, group id, video id and weike flag are all known.